The navigator factories in the coordinator DI code, and many other provider factories, route their null check on module results through an unclear helper, `us.i_2.e`. Some also implement `us.e_2` instead of Dagger's factory type. The code should use Dagger's own null-check and Factory types so its intent is readable and consistent.

Today `RedBoxEmotionsNavigatorFactory` imports `us.i_2` and wraps `module.provideRedBoxEmotionsNavigator(...)` in `i_2.e(...)`, in both `get()` and the static `proxyProvide`. Going by how it is used, `i_2.e` probably checks that the module did not return null. The name says nothing, and the class already implements `dagger.internal.Factory`, so the file mixes Dagger types with an unclear helper. I'll switch to `Preconditions.checkNotNullFromProvides`, which is what a Dagger factory normally calls for a @Provides result. I won't write a local null check, because that would repeat logic Dagger already has. `get()` and `proxyProvide` must both change so they stay the same.

The same substitution applies to the sibling navigator factories and to the ProviderFactory classes that also implement `us.e_2`. Those move to `dagger.internal.Factory`. Whether `us.i_2` and `us.e_2` are still needed anywhere else needs a look. A test should pin down that `get()` and `proxyProvide` return the module's navigator unchanged and throw when the module returns null. The exact exception type should be checked against Dagger's Preconditions.